Several fields have misleading names, and this is hurting the readability of the game and its tests. The sound toggle is called "inGame" on the canvas. The daily earnings in battle are called "wood", though they feed money and not timber. The layout constants are also named wrongly. The tests should read in terms of what these values actually mean, so assertions about sound and money are clear.

The canvas flag `inGame` only records whether sound is on. The splash sound choice sets it, `LevelChooser` and `ChooseLevelScreen` check it before playing music, and the pause and resume paths use it to decide whether to call `onPause` or `onResume`. So I am renaming it `soundOn` across the game code. The battle test's jobs checks also read `b.wood`, but that value is what gets added to `b.money` each day, while timber goes into `woodStock` through `totals[8]`. The matching battle field is probably renamed to `income`, and the test has to follow.

This is a pure rename, so behaviour stays the same. Every reference in the tests has to move with it, or they won't compile. That covers the sound toggle and its restore on the sound page, and the daily income check where money equals old money plus income.